The ATM filter and the nearby-ATM list decide separately whether to use Huawei maps, one from the context and one from the session, so they can disagree about which map SDK's coordinates apply. Both should use one device-based decision. LocalizedItem should also come from one shared package.

Right now AtmFilter sets useHuaweiMaps from AnnotationUtils.useHuaweiMaps(ctx). NearbyAtmController.filterLocations instead takes useHmsSdk from AnnotationUtils.isHuaweiMapsEnabled(sessionController.session). That flag picks which SDK's coordinates are compared, and entries without those coordinates match only through equals(). If the two checks disagree, the map and the nearby pager probably work from different coordinate sets. I will have both call a single context-based check, isHuaweiDevice, in AnnotationUtils. I prefer it over the session-based check because AtmFilter only gets a Context in its constructor, and sessionController.context is available on the other side. I still need to look for other callers of the two old helpers before retiring them. A test should show that on Huawei and on non-Huawei devices the filter flag and the nearby comparison flag come out the same.

LocalizedItem is currently imported from several packages (common, eg, localization). I am pointing every implementer at app.resources3.LocalizedItem, so each model that implements it needs its import switched. After that, the remaining copies of the interface need checking before they are removed.